The text layout cache record stores its layout result under the opaque type name `u23`, and so does the simple text element that fills it. Readers cannot tell what the field holds. The type should carry a descriptive name that says it is a cached paragraph layout, so the text layout code is easier to follow and maintain.

Today `TextLayoutCacheRecord` declares `layoutResult` as `u23`, and its string builder copies it into a local of the same type before printing "CacheRecord(visualText=..." and the rest. `TextStringSimpleElement` also pulls `textNode.layoutResult()` into a `u23` local. The comment there says this is where the node's settings are copied into the layout result and the measured values are cleared, with -1 for `cachedWidth` or `cachedHeight` meaning unmeasured. So the type is a per-paragraph layout cache, and I name it `ParagraphLayoutCache`.

I am renaming the type rather than adding a wrapper or an alias, so there is a single name and behaviour does not change. Every use has to move together: this field and its local, the local in `TextStringSimpleElement`, and probably the type's own declaration and whatever `layoutResult()` returns. A compile of the whole project is the check. Nothing about behaviour changes, so a test only needs to confirm that the cache record's string output and the reset to -1 still work as before.